The application class has three stability problems. If the map SDK setup throws an exception that has no message, the handler that should log it crashes instead. If the coach logout request fails, for example on a network error, the app can crash. The main-thread id helper gives a wrong value when it is called from a background thread. All three should fail gracefully or return the correct value.

The Baidu `SDKInitializer` setup sits in two try/catch blocks. Both handlers call `e.getMessage().toString()` for `Log.e` and `ToastUtils.info`. `getMessage()` can return null, so the handler itself throws a NullPointerException and hides the original failure. `String.valueOf(e.getMessage())` turns null into "null" and keeps the log and toast going. I apply the same fix in both places.

The coach logout call subscribes with only a success `Consumer`, which clears `AI_CAR_TOKEN`. In RxJava, an error with no error consumer probably goes to the global error handler as an `OnErrorNotImplementedException` and can take the app down. I add a `Consumer<Throwable>` that just logs the failure. On error it should not clear the token, so success behaviour stays as it is.

`getMainThreadId` returns `Process.myTid()`, which is the id of whichever thread calls it. On Android the main thread's tid equals the process id, so `myPid()` gives the main-thread id from any thread. Callers that compare it with `myTid()` still need a check.

Tests should cover three things:
- an exception with a null message reaches the log without throwing;
- a failing logout observable does not crash and leaves the token in place;
- `getMainThreadId` returns the same value on a worker thread as on the main thread.